On the shop-choosing screen for institutions, the pull-to-refresh spinner disappears immediately, before the store list request has finished. This makes it look like the refresh is done when it isn't. The spinner should stay up until the list actually loads or fails.

Right now `mRefreshListener` calls `loadInstitutionsList(false)` and then calls `refreshLayout.finishRefresh()` straight away. The load is asynchronous, with `onSuccess` and `onError` callbacks, so the spinner stops before any response arrives. The `false` argument probably just skips the loading dialog. That means during a pull-to-refresh nothing on screen shows that the request is still running. I'll drop the immediate finish from the listener and call `mBinding.srlRefresh.finishRefresh()` in both `onSuccess` and `onError`, next to `hideLoading()`.

Finishing only on success would leave the spinner stuck whenever the request fails, so both paths need the call. Calling `finishRefresh()` when a load didn't start from a pull, such as the initial load, should be harmless, though that's worth confirming for this refresh library. `NewClientChooseShopFragment` has the same early finish, so it needs the matching fix and its comment updated. A test should check that the spinner stays active until the callback fires, and that it stops on both success and error.